The preset item binding types its root layout as `isComputingLayout`, an unclear name that does not match the layout root. The root should be typed and cast as the real ConstraintLayout. This keeps the binding consistent with the other bindings being corrected the same way.

Right now PresetItemBindingImpl holds its root in a field typed `isComputingLayout`. The constructor casts objArr[0] to that type, clears its tag with setTag(null), and then calls setRootTag(view). The name is unclear, and it does not describe the ConstraintLayout the binding actually inflates. The sibling bindings (ButtonPanelBinding, OtherBanksPaymentInfoLayoutBinding, ToolbarBinding, LoadingBinding) are moving to androidx.constraintlayout.widget.ConstraintLayout, so this one should follow.

I'll import ConstraintLayout and use it for both the field type and the cast. I could widen the field to ViewGroup or View instead, since only setTag is called on it. Matching the concrete type keeps it consistent with the other bindings, and a layout whose root isn't a ConstraintLayout still fails with ClassCastException. The super call, the tag clearing and the dirtyFlags handling stay as they are. I still need to check the other references to the old type across the project.

A test should inflate the preset item and confirm that binding succeeds. It should also confirm that the root's tag is cleared before setRootTag runs.